The help screen misbehaves on long content. The page count for scrolling comes out different from the page size and indicator travel, so paging and the scroll indicator disagree. Moving down through a long list of titles also shifts the visible window at the wrong time once it has already scrolled. Both should track the visible content consistently.

The page count is computed by dividing the content height (wrapped line count times lineHeight) by the content area less 2 * 5 pixels. pageSize and scrollStep both subtract 2 * 10. The example comment reads 320 / 190, yet pageSize in the same comment uses 180. So the page count is measured against a taller area than the one that is actually paged. That can yield a different number of pages than pageSize implies, and scrollStep is then divided by that count. I'll make pageCount subtract 2 * 10 like the other two and correct the comment to 320 / 180. A test should check that when content height equals an exact multiple of the area, the page count matches the pages shown.

In the down-key handler, the check compares selected against visibleCount alone. Once the window has scrolled, topIndex is nonzero, so every press past visibleCount moves the window even when the selection is still inside it. Comparing against topIndex + visibleCount moves the window only when the selection passes its bottom edge. The existing clamp at the end of the list stays as it is. A test should press down past the first screen, then keep going, and check that the window moves exactly one row per step beyond its bottom.